After returning to the calling popup from another screen, the popup shows the returned chat name but keeps the user, chat and department details from the intent that first opened it. It should show details for the selected user consistently, so the popup matches what was picked.

In this result-handling block, `profileName` is already set from `data.getExtras().getString("chat_name")`. Every other field, however, is read from `getIntent()`: `mUserId`, `mUserFirstName`, `mUserLastName`, `activeUser`, `chat` and `isFromPrivateChat`. That is the intent the activity was started with, not the one just handed back. So the name reflects the new selection while the department, ids and private-chat flag come from the original launch. If the launching intent lacks a "user" extra, `activeUser.department_name` probably throws.

The fix is to read all of these from `data`, the same as the chat name. I am not refreshing `getIntent()` via `setIntent`, because that changes the activity's state more broadly than this block needs. I should check that whoever returns this result really puts "user_id", "firstname", "lastname", "user", "chat" and "is_from_private_chat" into it. If "user" is missing, `activeUser` is still null before the department check. A test should return a different user than the one launched with and confirm that the name, department and ids all match the returned user.